The signage view model hard-codes its MQTT topic strings and command names as inline literals. The base topic is written out in about eight places, with suffixes for status, storage report and player events, and player command names like SYNC_STORAGE or CAPTURE_SCREEN are compared as raw strings. A typo or a rename in one spot would silently break one report or command while the rest keep working. I'd like this file to use the project's shared constants for these topics and command names, so there is one source of truth. The messages sent and commands recognised must stay exactly the same.

Today every reporting method builds its topic the same way. It formats the literal "tellyboard/devices/%s" with the device id and appends a hand-typed suffix: "/status" for power status, usage data, system usage, screen capture and display power, "/report/storage" for the storage report, and "/player/event" for volume changes. handlePlayerCommand compares the incoming payload to literals. SYNC_STORAGE and CLEAR_CACHE use equality; GET_SYSTEM_USAGE, GET_POWER_STATUS, GET_USAGE_DATA, REBOOT_APP and CAPTURE_SCREEN use contains. The playlist handling returns early when payload.command equals "PRELOAD". None of this is wrong as such. The risk is that the same protocol strings are repeated throughout the file, and the server side and other clients are presumably defined against the same names.

The project already has a Constants object, so I'll import com.valvinor.signageboard.Constants and reference its nested groups. Constants.MQTT.TOPIC.BASE replaces the format string. STATUS, STORAGE_REPORT and PLAYER_EVENT replace the suffixes. Constants.MQTT.PLAYER.* replaces the player command names, and Constants.COMMAND.PRELOAD replaces the playlist command. I'm keeping the existing shape, String.format(BASE, id) plus a suffix, rather than adding a topic-building helper in this file. That keeps the edit mechanical and easy to review. It also leaves room to centralise topic construction later without mixing two refactors. Adding a second, file-local set of private constants would defeat the point of having one source of truth.

The main thing I still need to check is that each constant's value matches the literal it replaces, character for character. BASE must still contain exactly one %s placeholder and no trailing slash. The suffixes must keep their leading slash, or the topics would collapse into something like ".../idstatus". The command constants must match the strings the backend actually sends. If any value differs, the behaviour change is silent. Reports would go to a topic nobody subscribes to, or a command would stop matching.

I'm deliberately not touching the comparison semantics. SYNC_STORAGE and CLEAR_CACHE stay as equality checks, and the other five stay as contains checks. That quirk is out of scope for a literal-to-constant refactor. Because contains does substring matching, the constant values matter even more: a shorter or differently cased value would change which payloads match. The order of the if/else chain also stays the same.

Some literals stay inline because they aren't protocol identifiers shared elsewhere, or at least I haven't confirmed they are. These are the "On"/"Off" display state, the "Uncategorized" playlist label fallback, and the "display_on"/"display_off" payload in reportDisplayPower. I'll leave them alone rather than guess at constants. The "REBOOT_APP: restarting app" log message also stays as text. Nothing outside this file needs to change, assuming the Constants members already exist with these names; otherwise the build will fail immediately, which is an acceptable guard.

A test should pin down the produced topics and command dispatch, not the constant names. With a fake MqttManager and a device id, each report should publish to the base topic formatted with that id plus the expected suffix. Volume changes should go to the player event topic and storage reports to the storage report topic. Each player command payload should trigger its matching action. A PRELOAD playlist payload should still register mappings and start background downloads, then return before going any further.